Filtering employees with permission checking on lets a caller widen the result past their permitted orgs: any non-null "adminorg" criterion replaces the permission scope, even for orgs the user may not see or for an empty list. A user with no permitted orgs also gets an unscoped result instead of nothing, and a job level or grade filter that resolves to no ids is silently dropped. Results should always stay inside the permitted orgs, and an empty scope or empty level match should return no employees.

Today queryEmployeeByFilter starts adminOrgSet as an empty HashSet and guards the admin-org logic with a CollectionUtils.isEmpty check. Once a permitted set exists, any "adminorg" criterion sets adminOrgFlag, so the caller's list stands in for the permission scope whatever it holds. A permitted set that comes back empty looks the same as "no permission check", so nothing scopes the query. On the level side, dealLevelGradeSql only adds conditions when a resolved id list is non-empty, so a lowjoblevel that matches nothing is ignored and the other criteria decide alone.

I plan to keep null for "not checking permissions" and treat an empty permitted set as "no org at all". The caller's org list then replaces the scope only when it is a non-empty List wholly inside the permitted set. Otherwise the permitted IN is still appended, and with an empty set it matches no row. I prefer this to intersecting the lists in Java, because it keeps the existing flag-and-append-after-loop shape. A resolved but empty level or grade list should also add its join and match no row.

The test I'm renaming to filterKeepsToPermittedOrgsWhateverOrgsAreGiven should pin down the cases. Orgs partly outside the permission still give only the permitted employee. An empty adminorg list changes nothing. Once org 31 is granted through perm_userorg, asking for 31 alone gives its employee. Clearing perm_userorg gives an empty result. The grade test should check that a lowjoblevel of 9 with job 7 returns nothing. It should also check that an empty filter without permission checks still returns everyone.